The startup emission for the mode stream is built with a nested defer-and-just wrapper that is harder to read than it needs to be. It should be written more directly. Every new subscriber must still first receive the state for whatever mode is current when it subscribes.

Right now `modeStream` prepends to `notifier` an `Observable.defer` that wraps `Observable.just(buildModeState(currentMode))`. The defer matters: `currentMode` is read and `buildModeState` runs on each subscription, not once at construction. The comment says a subscriber that joins after `setMode` must first get the current mode and scales. `Observable.fromCallable` gives the same per-subscription laziness with a single operator, so I'm switching to it. I'm not using a plain `startWith(buildModeState(currentMode))` or an undeferred `just`, even though it looks simpler. Either one would capture the construction-time mode and replay stale state to late subscribers. If `buildModeState` throws, or returns null, the subscriber probably still gets an error signal rather than a crash at subscribe time, much as it does with defer. It's still worth checking.

A test should construct the repo and call `setMode` with a different mode. Then it subscribes to `modeStream` and asserts that the first emission reflects the new mode, not the default or stored one. It should also confirm that an earlier subscriber's first item comes from the original mode.